Two problems show up when a voice session starts. First, after the app process restarts, its frame counter for a channel and participant begins again from zero. The other participants' replay windows have already seen higher numbers, so they drop its audio until it catches up. A restarted process should be heard straight away. Second, when the device can't provide 48 kHz mono input or output, or can't open the microphone or the audio output, session start fails with a message but leaves the socket and other resources it had already opened. A failed start should leave nothing open.

Today VoiceSession keeps a static COUNTERS map with one AtomicLong per channel and participant, under the same key as REPLAY_WINDOWS. Within one process a new session continues numbering where the last one stopped. A fresh process has an empty map, though, so it creates a new AtomicLong() starting at 0. The numbers it sends then fall below what the other side's replay window has already accepted, and those frames are probably rejected as replays for as long as a whole earlier conversation lasted.

I want a starting value that only ever grows across restarts, without storing anything. The wall clock in microseconds, System.currentTimeMillis() * 1000, does this. The counter takes one value per 20 ms frame, which is 50 a second, while the clock moves a million a second. A counter that started from the clock therefore never overtakes the clock, and a later process starting from a later reading begins above anything an earlier process sent. I'll only seed the counter when it is first created. The putIfAbsent race handling stays as it is, so within one process sessions still continue on the shared AtomicLong. I considered saving the counter to storage, but that brings file handling and crash-consistency questions the clock avoids. The clock being set backwards is a remaining edge case I'm accepting for now. I'll update the javadoc on COUNTERS to explain the choice.

The constructor throws IllegalStateException at four points: bad input buffer size, recorder not initialized, bad output buffer size, and player not initialized. By then the codec and socket already exist, and later also the recorder and player. Nothing releases them. Before each throw I'll release exactly what exists so far, newest first: player.release(), recorder.release(), codec.close(), socket.close(). A single try/catch around everything calling close() might look simpler. But close() probably assumes a fully built session, so explicit cleanup at each failure point is clearer and doesn't touch half-set fields.

For tests, I'll force ShadowAudioTrack's minimum buffer size to 0. Then I check that "does not support 48 kHz mono output" appears on screen and that the set of sockets under /proc/self/fd holds none that weren't there before the test. I'll restore the shadow's minimum afterwards, because Robolectric doesn't reset it between tests. A second test sends frames, destroys the activity, clears COUNTERS by reflection to simulate a new process, joins again, and asserts that the new frame numbers are above the last earlier one.